The runnable class `j0` in `androidx.camera.core` has a meaningless name, and its fields `a` and `b` say nothing about what they hold. Every caller, including the Firestore call start in this file, is hard to read. The class and its fields should get descriptive names so call sites show what is being posted. Behaviour must not change.

Right now `j0` is a Runnable that takes a subject object and an integer. In `run()` it switches on the integer and casts the subject to whatever type that branch expects. Here it is built with the stream observer and type 7 and handed to `streamObserver.a.a(...)`, just before the first message is requested. A sibling class, `j0LibraryBranches`, holds task types 0, 4, 5, 6 and 7. I am renaming the class to `DelayedScreenTaskRunnable`, its fields to `subject` and `taskType`, and the sibling to match.

Keeping the positional constructor order (object, int) means every call site changes only its class name and import. The integers and casts stay the same. I have to update every file that references it together: this file, the crystal fragment, the observer, the click listener, the scratch card activity and the cart activity. Otherwise the build breaks. A compile check is the real test. A behavioural test could also confirm that type 7 still runs the same branch with the observer.